When a selected piece is dragged in the wave editor, the track-changed notification for the gesture is sent only after the first move has already shifted the piece. The editor should report the change before the piece moves, so that anything reacting to the notification sees the track as it was before the edit.

On ACTION_MOVE with a selected piece, the current code first computes xRef and delta from the drag start. It then applies the fade or position change and resets dragDelta and dragAllowed where needed. Only after all of that, when movedSinceDown is false, does it call listener.notifyTrackChanged(selectedPiece.trackId, EditorPanel.EditType.PIECES), and only if listener.isEditable(). So the first notification of a gesture fires after the piece has already moved. Anything that snapshots the track on that call, probably an undo record, captures the edited state instead of the original.

The fix is to do the same movedSinceDown and isEditable check at the top of the move branch, before any geometry changes, and to drop the check from the end. movedSinceDown is still set to true at the end, so later moves in the gesture still do not notify. A test should drag a piece and check that the state reported at the first notification matches the piece's position before the drag. It should also check that a non-editable listener is never notified.